The calendar day adapter has redundant casts that make the code noisy: an Iterable cast when sorting the day timestamps and a CharSequence cast when splitting the day string. They should go so the adapter reads like the other cleaned-up adapters, with no change in behaviour.

CalendarDayAdapter collects the keys of mealLogs into dayTimestampsUnsorted, then sorts them with CollectionsKt.sorted and copies the result with toList. In the bind step it splits AppUtils.getDayNumberString(date) on a space with StringsKt.split. Both calls carry explicit casts, (Iterable) and (CharSequence), that add nothing. A list already is an Iterable, and the string from getDayNumberString probably is a String, which is already a CharSequence. The same cleanup is going through the other adapters and fragments, which are dropping null casts, this$0-style names and temporary variables. So I drop just these two casts and keep the calls and their arguments as they are.

The semantics should not change. The sort order, the split arguments (false, 0), and the get(0) and get(1) access stay the same. The comment about the string needing at least two parts still holds: a day string with no space still throws from get(1). That is outside this change. A test can check that the timestamps still come out in ascending order and that the day name and number bind correctly from a string like "Mon 12".